The config screen code is hard to read. The folder-pick result handler checks the result code against a bare -1 and names the returned Intent `result`, which is easily confused with the ActivityResult it comes from. Preference writes go through throwaway editor locals. Neighbouring code has similar problems: magic layout numbers, launcher names that don't match what they launch, and duplicated or misleading variable names. I want this code cleaned up so its intent is obvious, with no change in behaviour. Folder picking, permission persistence and preference storage must keep working exactly as they do today.

In ConfigResultCallback, the default branch casts the argument to ActivityResult and checks that getResultCode() equals -1. A comment has to explain that -1 means RESULT_OK. It then reads the Intent into a local called `result` and uses `result.getData()` three times: for the picked URI, for owner.parentUri, and for grantedUri before takePersistableUriPermission. With `activityResult` and `result` side by side, it is easy to mix them up. The URI is persisted by copying AppUtils.configurationUIEditor into a local SharedPreferences.Editor just to call putString once. Nothing is broken. The problem is readability.

I'll compare against Activity.RESULT_OK, which is the same value as -1, so the check is unchanged. I'll rename the Intent to `resultData` and call the shared editor directly. That lets the SharedPreferences import go and means adding the android.app.Activity import. I'm deliberately not touching the hard-coded 3 passed to takePersistableUriPermission, the cancel path, or the null checks. A cancelled pick, a missing Intent and a missing URI should all still do nothing.

The same cleanup goes into the related files. PrefSwitchListener drops its editor locals. ConfigSelectListener renames assetPath to cfgPath and loses a redundant cast. PopulateSelectorsCoroutine folds storedPath and defaultPath into one cfgName. In ConfigFragment, the layout params get named ConstraintLayout constants, and the launchers are renamed so the RequestMultiplePermissions one is permissionLauncher and the StartActivityForResult one is folderPickLauncher. That rename frees the old name for a different type, so every caller of both launchers needs checking. A test should show that a RESULT_OK result with a tree URI still sets parentUri and stores "persistedUri", and that any other result code changes nothing.